The coupon record screen's dialogs (use-coupon success, failure, and the info prompt) need to keep working with the reworked `MaterialDialog.Builder`. Its setters are now the way to set the icon, message, center button text and dismiss callback, so the screen's current property-style assignments need to move to them. Behaviour must stay exactly the same. In particular, the coupon guideline page must still open only after the user dismisses the success dialog, not when the result arrives.

Right now `CouponRecordActivity` builds three dialogs by assigning `iconRes`, `message` and `centerText` on `MaterialDialog.Builder`. The success dialog also assigns a lambda to `dismissAction` that calls `CouponGuidelineActivity.launch` with the coupon id. The builder is probably being reshaped to expose these values through explicit setters rather than mutable Kotlin properties, so those assignments will likely stop compiling. Other screens that use the builder (receipt upload, Pay Taipei, QR scan to pay, shopping refund and shopping detail) are being moved to the same setter calls, so this file has to follow.

I'm keeping the edit mechanical: `setIconRes`, `setMessage` and `setCenterText` with the same arguments, and `setDismissAction` with a trailing lambda whose body is unchanged. I'm not restructuring into a chained `apply` block, because the aim is parity, not style. The `isFinishing` guards stay before each builder is created, and each dialog still calls `show()` at the end. The one behaviour I care about is timing: the guideline launch must still run only when the dialog is dismissed. I still need to check the new setter's callback type to make sure the lambda is stored and invoked the same way. A check should confirm that each dialog shows the right icon, message and "understood" button, and that the guideline activity starts only after dismissal of the success dialog.